Delivery check-in never works for past deliveries. The past-weeks path always fails, and the allow/allocate use cases can't be built by dependency injection. Check-in should open for deliveries from the two weeks before the current one once they are delivered, but only while the past-deliveries feature flag is on.

The past-weeks check in IsDeliveryCheckInAllowedForPastWeeksUseCase builds a Params and then throws a NullPointerException instead of asking WasDeliveryDeliveredInPastTwoWeeksUseCase. That check interface has no implementation wired up, and its Params fields are private, so no implementation could read them. On top of that, AllocateDeliveryCheckInExperimentsUseCase is internal and constructed by hand with a bare FeatureFlagProvider. IsDeliveryCheckInAllowedUseCase therefore can't be injected across modules. I'm making the allocate use case public and giving it an @Inject constructor, like its siblings. I'm also qualifying its flag provider with @RCSFeatureFlag so Dagger picks the remote-config provider and not some other binding.

The same qualifier goes on the past-weeks use case. A default implementation compares the week against the previous two weeks and checks for DELIVERED status. It gets bound in the delivery check-in module. The rules test should pin the edge cases. This week opens once delivered. The last two weeks open only with the flag on. Three weeks ago never opens.